The push mail transaction never actually sends its heartbeats: each round passes the new heartbeat to the manager's account setter instead of having the push engine run it. Heartbeats should really go out so the push link stays alive, and the finish hook's name should say what it does.

Each round, the transaction builds a HeartBeatTransaction with the current heartBeatInterval and hands it to pushManager.setAccount. On the PushManager engine, setAccount stores the account's PushPrefs, so the heartbeat is never queued. Since PushManager is a TransactionEngine, I'll submit the heartbeat through submit, the same way checkAccount and logout queue their transactions. The override that calls releaseResources and returns 0 is called allocateId, which suggests handing out an id rather than finishing. I'll rename it to onFinish and update the doc comment that lists the callers.

The rename has to happen everywhere together. LoginTransaction overrides the same method, the ResponseTask base probably declares it, and the engine that invokes it still needs a look. releaseResources nulls both fields, so repeated calls stay harmless. A test should check that each round submits a heartbeat at 120, 240, 480 and then 960 seconds, and that after the 960 round resources are released and 0 is returned.